The asset picker's screen composable takes the whole activity and does too much. It reaches into the activity for the view model, the permission handler and the loading flag. It provides the image-picker delegate and the progress controller, and it builds every callback itself. The activity's content chain (PickerContent.java) already provides the media access and busy state and hands over the callbacks, so the screen duplicates that work and does not match how the chain calls it. The screen should take the view model and its callbacks from the caller and render the picker content, so the activity's chain works end to end.

Today AssetPickerScreen takes an AssetPickerActivity. It pulls the view model from the activity and collects loadingState. Inside a CompositionLocalProvider it supplies LocalImagePickerDelegate from activity.permissionHandler and LocalProgressController from a ProgressController built on that loading value. Then it calls PickerContent with callbacks it wires itself. Back goes through AssetPickerActivityFactories kind 3, the camera through activity::startCamera, a tapped asset through AssetPickerActivityCallbacks kind 5, the update-permission prompt through a permission request with callbacks kind 4, and create through callbacks kind 2. The activity's content chain, the Java PickerContent, expects to call app.util3's PickerScreen with the view model and handed-over callbacks. It also provides the picker's locals itself. So the screen's own providers duplicate that work and its signature doesn't fit.

I'll rename the composable to PickerScreen. It takes the view model plus onExit, onCameraClick, onAssetClick, onCreateClick and onUpdatePermissionClick, each typed as Any?-returning functions because the Java side passes Function-typed values. It still collects assetsFlow into lazy paging items, keeps onExpandClick bound to viewModel::selectAlbum, and forwards each callback through a small lambda. I'll drop the CompositionLocalProvider and the loadingState collection here, because providing them twice would be confusing and the chain owns them now. The activity needs companion work. It exposes startCamera, updateMediaPermission and onCreateClick for FunctionReference0 kinds 18 to 20. It keeps a busy state fed from loadingState so the provided ProgressController follows it. Its setContent invokes the Java chain instead of the old screen. The KDoc should say who calls the screen and where the locals come from.

A test should launch the activity and check that the picker renders through the chain. It should cover the update-permission prompt under partial versus full media access, and tapping an asset, back and the count button. All of these should reach the same activity callbacks as before, and the busy state should still reach the progress indicator.